The settings password dialog in SettingUtil does not behave as a proper password field, and neither do the other password prompts across the app. Typed characters are probably not masked, and the keyboard may not act like normal text input. All of these prompts should mask the entry and use a normal text keyboard.

In SettingUtil the MaterialDialog builder gets inputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. That constant is only a variation flag. With no class bits set, the input class is effectively "null". Android then likely ignores the variation, so the field probably does not mask input or present itself to the IME as a text password. The fix is to OR in TYPE_CLASS_TEXT, giving TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is the standard combination for a masked text password. TYPE_NUMBER_VARIATION_PASSWORD would force digits only. Nothing I know of says passwords are numeric, so text class is the right choice.

The same bare flag appears at every other password prompt: DialogUtil (both the MaterialDialog and the TipsDialog builders), HomeViewModel, CheckViewModel and MoreActionDialog. Each needs the identical change so they all behave the same. The comparison logic in the input callbacks is untouched. To test, open each dialog, check that the characters are masked, and check that a correct password still passes.